The hot-start splash screen no longer builds. The ad and download helpers it relies on have been moved to new packages and renamed, along with their entry points: the splash loader, the ad builder, the app download listener, the event tracker and the shared download-listener registry. The cold-start splash screen is being moved over to the new layout in the same way. The hot splash should be brought in line too, so the project compiles and warm launches keep showing TT and GDT splash ads with the same tracking and download handling as before.

Right now the hot splash activity imports AdBuilder from the builder subpackage, AppDownloadListener from ad.download, TTSplashLoader from config.loader and EventTracker from config.track. It registers download listeners through ListenerHolder.get().add. It starts the TT ad with TTSplashLoader.load and the GDT ad with AdBuilder.create(...).loadSplash. Those locations and names are going away in the reorganisation. The cold splash fragment moves the same imports and calls, so this is the matching half of that move. I'm not changing behaviour, only pointing the activity at where each piece now lives.

AdBuilder now comes from com.ch.bubuduo.ad, AppDownloadListener from com.ch.bubuduo.download, TTSplashLoader from com.ch.bubuduo.ads and EventTracker from config.stats. The TT request becomes TTSplashLoader.loadSplash with the same posId and SplashAdListener. The GDT path calls showSplash on the AdBuilder with the same arguments: activity, container, skip view, app id, position id and listener. Listener registration goes through DownloadHelper.getInstance().addListener. I could keep thin aliases at the old locations so this file could stay as it is, but the fragment is already moving to the new names, and two ways to reach the same helper would drift apart.

The logic around these calls stays as it is. The "request" and "error" tracking calls keep their arguments. The download listener is still attached only when getInteractionType() is 4, and it is still passed to ttSplashAd.setDownloadListener after registration. I should check that addListener keeps the same retention semantics as the old holder, so the listener isn't collected while a download is running. I should also check that showSplash really is the renamed loadSplash and not a different flow. Any other callers of the old names still need a look. To test, build the app. Then on a warm launch, check that a TT splash reports request and then its outcome. For a type-4 ad, check that download progress reaches the registered AppDownloadListener. Finally, check that the GDT fallback still fills the container and shows the skip view.